The Glide image-loading helper in the base utils package is called `ImageLoader2`. There is no first version beside it, so the "2" is confusing. Give it the plain name `ImageLoader` and move every caller over so the project builds and loads images exactly as before.

Right now the Glide wrapper in `com.velrinix.onecar.base.uitls` is a final-style utility class named `ImageLoader2` with a private constructor and static `load` overloads. These cover a model with an ImageView, a model with a placeholder resource, and a URL with `RequestOptions`. The "2" suffix adds no meaning, so I'm renaming the class itself to `ImageLoader`, constructor included. Keeping a thin alias class would leave two names for the same thing, which is what I want to avoid. None of the overloads change, so only the name at each call site moves.

In this activity that means the import plus two calls: the goods cover load from `data.spuCover`, and the service image load. The service load stays guarded by `serviceImages.isNotEmpty()`, so an empty list is still skipped. Elsewhere I need to update the banner adapters, the binding adapter, the Kotlin adapters and the generated data-binding impls that reference the class by its fully qualified name. Any layout XML binding expressions that name it probably need a look too. There's no behaviour to test. A full build of every module is the check that no `ImageLoader2` reference remains.